In ShareHandler's image-sharing path, the boolean that records whether the share folder exists or could be created has a meaningless name. Readers have to trace its assignments to understand the branch that decides whether anything is shared. It should read clearly without changing behavior.

The image-share branch builds a directory under the public pictures folder, "/img_share/". It checks `fileDir.exists()` and, if that is false, tries `fileDir.mkdirs()`, storing the result in a local called `flag`. It then writes the shared image only when `flag` is true. The nearby comment already notes that if the folder neither exists nor can be created, nothing is shared and the user sees no message. Still, `flag` says nothing about what it tracks, so the guard on the write reads as arbitrary.

I am only renaming the local to `dirReady` at all four places: the declaration, the `!flag` check, the fallback assignment from `mkdirs()`, and the condition. Restructuring the check, or adding user feedback for the silent failure, would change behavior, and that is out of scope here. The variable is local, so no other code depends on its name. Behavior stays identical, including the millisecond-timestamped file naming and the lack of cleanup. A test needs to pin nothing new beyond the existing outcome: the image is written when the directory exists or can be made, and skipped otherwise.